The snowball activity is hard to read because its names say something other than what the code does. The field that holds grandpa's direction is called a repeat count. The spot lookup is called a count. `findTree()` returns grandma. The exit routines are named `getStepCount()` and `getDefaultAnimName()`, and grandpa's exit works on a local called `grandma`. These names make the exit and positioning logic easy to misread and risky to change. The names should be brought in line with what each piece does, with no change in behaviour. Public helpers that only wrap another value should be dropped if nothing outside the class uses them.

In `SnowballActivity`, `repeatCount` is set to 1 or 2 at random in `prepare()`. It is never used as a count. `GrandpaRole` uses it as grandpa's facing, and `GrandmaRole` uses its opposite as grandma's facing. The `count` property and `countFor(i)` turn that direction plus `location` into a navGraph spot id. TREE gives 8 for 2 and 49 otherwise, ROAD gives 23 for 2 and 1 otherwise, and any other location gives 0. Round 0 walks grandpa to that spot with `MoveBehavior(count)`. Two private routines run when `frames` is null: `getStepCount()` queues grandpa's exit and `getDefaultAnimName()` queues grandma's. Neither returns anything, and their names describe neither job.

The cause is plain naming drift. `getStepCount` takes `firstScript()`, casts its actor to `Grandpa`, and still calls the script `grandma`. `getDefaultAnimName` calls grandma's actor `direction`, so the code reads as `direction.direction`. Locals such as `xL`, `xL2`, `r1` and `dirO` hide the fact that they are a sign and a walk target. `findTree()` returns `grandmaActor`, and the grandma role's `snowball` property returns the grandpa. Each of these invites a wrong edit: flipping the wrong actor, or treating the spot id as a loop bound.

I'll rename by meaning. `repeatCount` becomes `grandpaDirection`, `count` becomes `grandpaSpot`, `countFor` becomes `spotFor(direction)`, and the two exits become `queueGrandpaExit` and `queueGrandmaExit`. The locals get names like `grandpa`, `actor`, `sign` and `target`, and the `snowball` getter becomes `grandpa`. I'll also drop `computeStartX()` and `findTree()`. Each only returns a field, and the roles can read `grandpaDirection` and `activity.grandmaActor` directly. Another option is to keep those wrappers and only rename them, but they add a layer without adding meaning.

Because the wrappers are public, I still need to search the project for callers of `findTree` and `computeStartX` before removing them. For `activity.grandmaActor` to work from the grandpa role's behaviour class, the constructor property has to be reachable from there. It probably is, since `findTree()` returned it from the same class, but that needs a check. In the grandma role's `execute()`, the `snow` local can go, because the `grandpa` getter can be read twice. That adds a second `landscapeContext.grandpa()` call. I should confirm that it returns the same object each time, which it very likely does.

The edge cases are about keeping the order of side effects exactly as it is. Grandma's hurried branch flips her direction before computing `sign` and the off-viewport x. Grandpa's non-hurried branch flips first and then nudges `worldX` by 55 in a callback. Grandpa's shared callback cancels a busy second script before he leaves and `extractAI()` runs, and `FinishAction` is queued only when the activity is not hurried. None of this should move. The `spotFor` mapping and the 0.5/0.4 location weights stay as they are. I'll update the doc comments so they say "direction" rather than "value".

A test should fix `grandpaDirection` to 1 and then to 2 for both ROAD and TREE. It should check that the spot ids are 1/23 and 49/8, that grandma faces the opposite way, and that grandpa starts at sign × 350. Then it should run a round with null frames in both hurried and non-hurried mode and compare the commands queued for each script with what the current code queues. Grandpa's script should get the run, walk and nevermind sequence or the run-off sequence, and grandma's script should get her run-off. The project should also compile with no remaining references to the removed helpers.